On the compliment editor's Include and Not Include tabs, newly ticked items are not saved correctly: ticking a new compliment while unticking another does not store the new one reliably. Each ticked compliment that is not already in the current selection should be added exactly once.

In the merge loop, each item in listDataComItemSelected is checked against listDataComItemCurrencySelected. But responseItem is added to that same list every time it fails to match any one existing entry. So an item is appended once per non-matching entry, which produces duplicates. It is also added even when a matching entry exists further along. And because the list grows while the for-each is walking over it, that is probably a ConcurrentModificationException waiting to happen. If the current list is empty, nothing is ever added, so new ticks are silently lost. I'll scan the whole inner list first, set a ticked flag on any name match, and add the item only after the scan, and only if nothing matched. That keeps the list unchanged during iteration.

The sibling Include fragment has the identical loop and needs the same fix. The existing test in VehicleDetailsTest only unticks rows, so it should also tick one new row per tab: Raincoat on Include and Phone holder on Not Include. It should then assert that the stored compliments contain them alongside Mineral water, each appearing once.